When the server call to start, stop or confirm a safety check fails, the app acts as if it had worked. Starting a check while the server is unreachable leaves the safety switch showing on. Stopping one leaves it showing off. A failed confirmation moves on to the next prompt. The stored status and the screen should change only when the server really accepts the request. Today the phone can show a state the server does not have, and for a safety feature that mismatch matters.

Each of these calls follows the same RxJava chain. It sends the retrofit request, runs throwExceptionIfFailure, maps to an empty observable and applies the schedulers. Then comes onErrorReturn(handleErrorEvent), and only after that a doOnCompleted that writes pref.putSecurityCheckStatus(true or false) and emits PatrolUpdate. Because onErrorReturn sits upstream, it turns any error into a normal item followed by a normal completion. So doOnCompleted fires on failure as well as on success. The preference flips and the store announces a change even though the server never took the request. The upload chain has the same problem: on failure it still emits RequestLocationEvent.

The fix I want is to move onErrorReturn below doOnCompleted in all four chains. An error then skips the side effect and is only handled. A success still completes through doOnCompleted, so the happy path does not change. I could put the side effect in the subscribe callbacks or in doOnNext instead, but a reorder is the smallest change that keeps every chain in one shape and keeps the error handling where it is. I'll also change the comment on confirmSecurityCheck from "completes" to "succeeds", since success is now what triggers the update. Whatever handleErrorEvent returns is still emitted after an error, as it is today; it just no longer reaches the completion hook.

Tests should pin down three things against a stopped server. First, trying to start a check leaves the switch off, with the label reading "Turn ON". Second, trying to stop a running check leaves it on, with "Turn OFF". Third, a confirmation the server never got does not lead on to the stop-safety dialog.